SkuHandlerRefreshAction and its sibling action classes implement an interface with an unclear name, io.reactivex.b.a_2, through a method named a(). They should implement RxJava's standard Action interface with run(), so they work wherever a normal Action is expected and the code is readable.

SkuHandlerRefreshAction keeps a SkuHandler and a DownloadTaskCancelable, exposes create() returning the a_2 type, and its a() method calls SkuHandler.refreshSkuHandler with the captured pair. The problem is the contract, not the behaviour. a_2 and a() carry no meaning, so anything that consumes RxJava's public io.reactivex.functions.Action cannot take this class. I'm switching the import, the implements clause, the return type of create() and the overridden method to Action and run(). The body stays exactly as it is.

The same interface appears in many sibling actions: ClearCallbackAction, SyncServerAction, InitCompleteAction, the shared singletons and others. They all have to move together, or callers will mix the two types. Any call site that invokes a() directly, or stores these as a_2, still needs a look and will probably need updating too.

Tests should check that run() calls refreshSkuHandler with the exact handler and tracker passed to create(), and that create() returns an io.reactivex.functions.Action.